The lambdas that build Main.mods from the received packet's mods list use misleading parameter names: the value mapper calls its argument "version", but that argument is the whole mod entry. This is a readability cleanup, and the resulting string must stay exactly the same.

Main.mods is built by collecting packet.mods() into a map with toMap. The key comes from mod[0], the value comes from index 1, and duplicate keys have their values joined with a space. The value mapper names its parameter "version" and then indexes it as version[1]. That reads as if the version string itself were being subscripted. It works only because the argument is really the String[] for the mod. The merge function's "version" and "other" are real version strings, so those names are correct and I leave them alone.

I am renaming only the value mapper's parameter to "mod", to match the key mapper. This does not change behaviour, so there is no edge case to handle. The Utils lookup has the same slip in its map(hash -> hash[2]), so I am fixing that one too. A test should check that Main.mods, including the output for duplicate ids, is identical before and after.